The patch objects returned by PatchDispatcher.getPatch are meant to be invoked through a method called dispatch, but the patchable classes, including FlightTimeComparator, the price comparators, TransferCityModel and FloatWindowSmallView, still call accessDispatch. Every patch hook should use the intended entry point so the classes build against the patch interface and hot patches keep routing to them as before.

Each patchable method in FlightTimeComparator first asks PatchDispatcher.getPatch(2204, n) for slot n. If a patch is there, the method calls accessDispatch on it with the same slot number, an argument array and this, and casts the result as needed. Otherwise it runs its own body. isUp reads the field, setUp writes it (only its patched path passes the flag as a Byte of 1 or 0 rather than a Boolean), and compare swaps its operands for descending order. The need is only the method name. The patch type's invoke method is probably now dispatch, so I rename every accessDispatch call to dispatch and keep the slot numbers, argument packing and casts exactly as they are.

I considered storing the getPatch result in a local variable instead of looking it up twice. I'm not doing that here, because it would change the shape of every hook in many files and this should stay a plain mechanical rename. The same rename applies to AdultPriceComparator, LowestPriceComparator, TransferCityModel, FloatWindowSmallView and the other patchable classes. TransferCityModel's doc comment also names accessDispatch and needs updating. I still need to search the project for any remaining callers or implementations of accessDispatch.

A test should register a patch on a slot and check that dispatch receives that same slot number, the Byte flag for setUp, and the left and right arguments for compare. With no patch registered, the original field and comparison behaviour should be unchanged.